The store screen's palette listener still casts to an opaque `f.u.a.b` type, calls `a(0)`, and writes through `binding.screen.gradient`. These names are unreadable and out of step with the renamed bindings and library types. It should use the real Palette API and the current binding structure, so the code stays readable and compiles against them.

Today `StorePaletteApplier.accept` casts its argument to `f.u.a.b` and calls `a(0)`. That name is unclear, but from its use it is probably the palette, and the call probably reads the dominant colour with 0 as the fallback. The result then goes to the background colour of `fragment.binding.screen.gradient`. Alongside this, the fragments are moving from `binding.c` to `binding.getRoot()`, and `StoreFragment` is switching to clearer names. This listener should follow suit. I'll cast to androidx `Palette` and call `getDominantColor(0)`, which keeps the same fallback of 0 when no dominant swatch exists.

The gradient view now sits in an included layout reached through `binding.gradientBackground`. I take its root with `getRoot()` and set the colour there, rather than keeping the old nested field. The layout XML probably needs a check that the include has the id `gradient_background` and that its root is the view meant to be tinted. A non-Palette value still throws on the cast, as the existing comment says. A test should pin down that the dominant colour, or 0 when there is none, ends up on that root view's background.